The route banner's weather fallback in this Runnable reads DigitalMainActivity fields whose names hide their meaning. The place is stored in lastTitleT, the temperature in speedLimitU, and the snow, rain and fog flags in speedLimitQ, overlayLayoutR and speedLimitS. Nobody can tell what the banner shows without tracing those fields. They should carry names that say what they hold, and the banner's behaviour must not change.

When the route is not ready, this Runnable shows routeBanner and fills it from static fields on DigitalMainActivity. It reads lastTitleT as the place and speedLimitU as the temperature. If the place is null or blank, it shows an em dash and hides the icon. Otherwise it picks the icon from speedLimitQ, overlayLayoutR and speedLimitS: the first positive one wins, in that order, and 2131230959 is the fallback. The local names and comments already say these are place, temperature, snow, rain and fog. The field names say speed limits and an overlay, and that mismatch is the problem. I am renaming the fields, not adding wrapper accessors, because the same fields are read and written directly in DashboardTimer and MapCountdownTimer.

The new names are currentCity, currentTemp, iceWarned, rainWarned and fogWarned. The rename has to reach every reference across the project, including the reset in DashboardTimer that clears all three flags when currentRouteIndex wraps. The resource ids and the priority order stay as they are. A test should check that the icon choice for each flag combination is the same as before, and that a blank place still gives an em dash.